The helper that swaps the protocol and host for the `utalksport.server` property carries extra special cases. Its comment does not say that addresses without a protocol, such as the empty string the quiz page sends, come back unchanged. Trim it to the core rewrite and document that behaviour.

Today `resolve` returns the url untouched when the property is unset or empty, or when the url is null. Otherwise it finds "://", skips past the host up to the first '/', '?' or '#', strips one trailing slash from the server value, and glues the server onto the rest. Between those steps the code probably already returns early when there is no "://". That early return is what lets the quiz page's "" pass through, so the comment should state it.

I'm dropping the null check and the trailing-slash trim. This has costs I need to check. A null url will now throw at `indexOf`, so I still need to look at the callers to confirm none can pass null. A server value ending in '/' will now give a double slash, so the tests must set it without one; "http://127.0.0.1:1" is fine. The tests should pin down that "" comes back as "", and that a full url keeps its path and query on the new host.